After a successful login, the login screen should open the group home screen for group accounts (project_type 2) and the project main screen for everyone else. It no longer builds against the reworked shared navigation and project entity. Logging in must again route correctly and hand the selected project to the main screen.

Right now `loginSuccessful` wraps each route in a free-standing `putExtra(postcard, key, value)` helper. It nests two of those calls for the project branch, and it builds `ProjectEntity` with `object_id`, `organ_id` and `object_name`. The shared `NavigateUtil.newIntent` now returns an ARouter `Postcard`, and its docs say extras go on with `putExtra` before `navigation`. So I'll chain `.putExtra(...)` straight off `newIntent(...)` instead of nesting wrappers. That reads in route order and drops the nested-argument tangle. `ProjectEntity` probably now names its fields `project_id`, `organ_id_union` and `project`, which I still need to confirm. I'll map `e.object_id`, `e.organ_id_union` and `e.object_name` onto those.

The `project_type == 2` branch keeps its "typeManager"/"ManagerGroup" extra. The other branch keeps "ManagerProject" plus "projectPro", and still returns early before navigating in its guarded case. `finish()` still runs afterwards. I'll keep the `?.navigation(this)` safe call, since `putExtra`'s return type may be nullable. A test should check each branch's route path and extras, and that the project entity carries the login's id, organ and name in the right fields.